The fragment imports the same `UploadRepository` class twice under two different aliases, `ImageLibraryRepository` and `LibraryManager`. The two fields typed with them look like different dependencies, but they are the same type. That misleads readers and invites confusion. The imports should name the class once and directly, with behaviour left exactly as it is.

In `CombinationFragment`, `app.library.upload.UploadRepository` is imported twice, once aliased as `ImageLibraryRepository` and once as `LibraryManager`. The `lateinit` properties `libraryManager` and `imageLibraryRepository` are declared with those aliases. A reader would likely assume they are two distinct collaborators with different responsibilities, when both are really `UploadRepository`. The aliases add nothing. They only hide the real type and make searching for usages of `UploadRepository` miss these two property declarations.

I'll collapse both aliased imports into a single plain import of `UploadRepository` and retype both properties with it. I'm keeping the property names `libraryManager` and `imageLibraryRepository`, because renaming or merging them would affect any code that assigns or reads them. Whether the two fields could share one instance is a separate question that still needs a look at how they are injected. Because aliases resolve to the same type at compile time, this is purely a source cleanup with no runtime effect. The other aliases in the file, such as `CombinationItemBinding` and `InvalidMimeTypeException`, point to different classes, so I'm leaving them alone. The check is simply that the file compiles and the fragment's existing tests still pass; no new behaviour needs pinning down.